On a short screen, the cart suggestion dialog that opens from the "This order added…" line on order confirmation pushes "More products" below the bottom edge. The milestone texts wrap under each flag and take up the room. The button should be reachable by scrolling, and tapping it should open the product list.

Right now CartSuggestionDialog.onCreate calls setContentView with dialog_cart_suggestion directly, so the whole layout is fixed inside the dialog window. The milestone texts wrap under each flag, and when they run to several lines on a short screen, the more_products button sits below the visible area with no way to reach it. I will put the inflated layout inside a ScrollView created in code, inflating with the scroll view as parent but attachToRoot false so its layout params resolve, and then set the ScrollView as content. I prefer this to editing the XML root because it leaves the layout file untouched. ButterKnife.bind(this) should still find the views through the dialog's content.

The test in OrderConfirmationTest closes the target schemes dialog and reopens the suggestion dialog by tapping the "This order added" text. It then scrolls to more_products and asserts that its global visible rect covers its full height. Finally it clicks the button and checks that the dialog is dismissed and ProductListFragment is shown.